The settings page needs to show the pay operator codes for mobile, telecom and unicom that arrive in the login reply. The app-wide manager keeps none of these values today, so the codes are lost and the page has nothing to display.

AppManager currently holds only things like the channel and the sound table. It has no place for the pay settings parsed from the login reply. So the login handling cannot store them, and the settings page cannot read them back. The simplest fix is to keep them on the existing singleton-style manager rather than start a new holder. I will add plain String fields for the raw pay init and the three operator code strings, each with a setter. The getters will be named getCmccPayType, getTelecomPayType and getUnicomPayType, probably to match the names the settings page already expects. I will also add an isTestEnvironment flag that reads false, with no setter for now.

On edge cases, every operator code getter returns null until the login reply has been handled, so the page has to cope with a missing value. The payInit value is only stored and is never read back. I still need to check that the login parsing code actually calls each setter. Other callback classes are being renamed in the same pass, to onAction and onResult, so I need to confirm that all interface implementations and call sites agree. A test should pin down that each setter's value comes back from the matching getter, that unset codes read as null, and that isTestEnvironment is false by default.